When a bought ticket's problem-report form opens over the ticket detail, the detail still shows through it and taps on the form can reach the detail underneath. The form should fully hide the detail and take every tap that lands on it.

The test opens a bought ticket, waits for the report form to appear, and checks that the submit button reads "Invia la segnalazione". It then fills in the description and email and waits for submit to become enabled. The form sits over the detail in the same container. If its root has no opaque background, the detail shows through. If the root is not clickable, touches on empty parts of the form fall through to the detail's controls. The fix probably belongs in the form's layout: give the root an opaque background and make it clickable. Replacing the detail instead of overlaying it would change back navigation, which I want to keep.

The test should pin down both properties together. I take the submit button's parent as the form's root and assert that its background's opacity is PixelFormat.OPAQUE and that it is clickable. The null-safe call makes a missing background fail rather than crash. I still need to check that the submit button really is a direct child of the form's root. If it sits inside a nested group, the assertion would look at the wrong view.